Local variable names in the device-group adapters are leftovers that no longer match what the variables hold. In YkAdapter the group header icon is called `addImg`, and the entry matched on a tap is called `mYkInfo`, which reads like a field. The names should say what each variable holds, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In YkAdapter's header view, the `item_light_parent_icon` ImageView is named `addImg`, but it only gets the `yk_other_app` drawable and has nothing to do with adding. I'm renaming it `groupIcon`, the same name I'm using for that view in SecurityAdapter. In the item click handler, the local that holds the entry from `ykList` whose name equals `deviceinfo.getName()` is called `mYkInfo`. The `m` prefix makes it look like a member field, so I'm calling it `matchedInfo`. I considered turning the lookup into a helper method, but that would go past a rename. The existing behaviour therefore stays as it is: first match by name wins, nothing happens when there is no match, and `isUpdated` is ignored on dismiss.

Each rename is local to its method, so there should be no clash with fields or other callers. It's still worth a quick check that nothing else in the class shadows `groupIcon` or `matchedInfo`. The same clean-up goes into the sibling adapters and GateWayManageActivity. There is no behaviour to test, so a build plus a quick manual check is enough: the icon still renders, and tapping a row still opens SceneActionDialog for the matching entry.